Any preferences update routed through the store transform block fails today: it throws UnsupportedOperationException, reporting that the transform case is not in the build. So stored values such as the session id can never be written. The transform should apply the requested edit and produce an updated preferences snapshot, so that code relying on persisted preferences works when run in the host.

Right now StoreTransformBlock keeps an untyped value and a caseIndex, and its invoke throws UnsupportedOperationException for every case. The edit block has the same gap, so I'm filling it in there too: it will put the value under "session_id" in the map it receives. The transform has to connect the two. It takes the current PreferencesSnapshot, runs the edit, and returns the result as the new state.

I'll make the held field a typed Function2 called edit, in place of the plain Object. invoke will copy the snapshot's values into a LinkedHashMap so insertion order is kept. It passes that copy and the continuation to the edit, ignores what the edit returns, and wraps the copy in a new PreferencesSnapshot with false as the second argument. Editing a copy means the current snapshot is never mutated.

The constructor signature changes, so every caller still needs a look to be sure it passes a Function2. caseIndex is kept, but invoke will no longer read it. A test should check two things. The returned snapshot should contain the edited key, such as session_id. The original snapshot's values should stay unchanged.